The SDK keeps the theme and background monitors a host registers, but nothing inside the SDK can reach them, so a scene's theme change never gets back to the host app. Building feed requests also needs the sign, market, device id, host app version, SDK version, device model and OS version, and none of these can be read from the SDK's entry point today. The SDK should expose these values and hand theme and background changes to the host's monitors.

Right now VideoSDK holds the context and the options Bundle, and reads only the debug flag from it. setThemeChangeMonitor and setBackgroundChangeMonitor store the host's monitors in static fields, but nothing reads them back. The theme manager I'm adding needs both monitors: it tells the theme monitor about a scene's new theme id, and tells the background monitor the theme's portal background colour. The request code needs the device and app identity values as well. VideoSDK is the natural home for all of this because it already owns the context and the options. The alternative is handing the monitors to the theme manager, or letting the request code read Build and PackageManager itself. That would spread the same lookups over several classes.

Sign comes from the "KEY_SIGN" option and market from "KEY_PRODUCT". The device id is ANDROID_ID, which may be null on some devices, so callers probably need to cope with that. The host app's version name comes from the PackageManager, and a NameNotFoundException gives "" instead of an exception. Model and OS version come from Build, and the SDK version is the fixed "1.0.0". isTestEnv returns false because no option turns it on. Anything that uses the context needs init to have run first, so I should check how early the request code is called.

Tests should pin down a few things. The monitor getters return exactly what was set, and null when nothing was set. The market is read from KEY_PRODUCT, not from some other key. A failed package lookup gives an empty version. The theme manager calls each monitor only when one is registered.